Two problems in the ECG report screen need fixing. First, on the first share of the captured report image, success does not delete the temporary file: the share board's result callback is not the one that does the cleanup. Success should always remove the file, and error or cancel should leave it. Second, the first report page drops its leading samples again each time it is re-bound while scrolling. It keeps getting shorter, and once a channel is too short it crashes. That page should be trimmed exactly once, however often it is shown.

In the share flow, the board is built and opened in one chain that ends in setCallback(umShareListener).open(). The new UMShareListener is assigned to umShareListener only after that statement. So the board gets whatever the field held before: null on the first share, or the listener from the previous share later on. The listener that deletes the captured file on success is not the one attached to this board. I keep the board in a local final variable, build the listener, and only then call setCallback and open on it. This keeps the existing field and the existing listener body. The second ShareAction started from onclick, which sends the file as an image, may also depend on the field being set. I still need to check whether it registers a callback of its own.

In ECGAdapter, onBindViewHolder trims 4 * 160 = 640 samples from every channel of the first bean whenever position is 0. It stores the shorter array back into bean.datas. RecyclerView re-binds position 0 whenever it scrolls back into view, so the data shrinks each time. Once a channel is under 640 long, copyOfRange throws. The cleanest fix would be to trim when the data is loaded, or to trim a copy without storing it. For now I add a firstTrimmed flag to the adapter so the trim runs only on the first bind, which changes nothing else.

The flag belongs to one adapter instance. If the same beans go to a new adapter they would be trimmed again. If new data comes into this adapter, the flag is not reset. I should check how the adapter and its data are created. A test should bind position 0 twice and confirm each channel lost 640 samples only once. A second test should confirm the first share's success deletes the file.